Constructing a MessageViewHolder with explicit title, message, info, right-icon and button views does not work. Whenever the matching bit in the default flag mask is clear, the view the caller passed is thrown away and replaced with null. Callers that supply their own views should have those views used, and only flagged views should be looked up from the item view.

The constructor checks each bit of defaultFlag: 2 for the title, 4 for the message, 8 for info, 16 for the right icon and 32 for the button. When a bit is set, it looks the view up by id in the item view and null-checks it. When a bit is clear, the else branch assigns null. So the argument is never used, and the checks that run after the lookups probably reject it. The only way to build the holder is with every bit set. That defeats the point of the explicit parameters and contradicts the idea of the mask as "defaults for what wasn't supplied".

The fix is to drop the else branches so a clear bit leaves the argument in place. I'll update the flag comment to say this. Substituting a lookup for a missing argument would be the other route, but that just repeats the set-bit path and ignores what the caller gave. ProgressViewHolder has the same null-on-clear pattern, and MainAdapter nulls its list when bit 1 is clear, so both need the same change to stay consistent. A test should build the holder with a zero mask and real views and check that the fields are exactly those views. It should build it with a full mask and check the id lookups. A mixed mask should show each view coming from the right source.